The grid row view holder no longer compiles against the updated row data model. Text alignment can now come back as null. The accessory type's applicability and the row's column widths are now reached through functions, not properties. The view holder needs to build again and keep the same alignment, accessory and column-width behaviour.

The data classes this view holder reads have changed shape. `itemData!!.textAlignment()` probably returns `String?` now, so declaring `ta` as a non-null `String` fails. That is odd anyway, because the code already guards it with `ta?.let`. Typing it as `String?` makes that guard real: a missing alignment leaves the text view's alignment untouched. In `hasAccessoryType`, the accessory type now probably exposes `isApplicable()` as a function. In `setColumnWidths`, the row's widths come from `getColumnWidths()` rather than a `columnWidths` property. The same accessor rename hits `DataTableAdapter`, and `ObjectCellViewHolder` has matching nullability changes, so this is one API move across several callers.

I'm keeping each edit to the minimal type or accessor change, with no reworked logic. A null accessory type still counts as not applicable through `?: false`. The accessory-column widening with `Arrays.copyOf` stays the same. A test should cover a row with null alignment, a row with and without an applicable accessory type, and the resulting widths array length.